The add-device flow has no test for adding a doorbell by sound wave (issue 11). A user picks the doorbell model, enters Wi-Fi details, and has the phone play a sound that the doorbell hears, after which the bell binds itself and shows up in the device list under the name the user gives it. We want a test that walks this whole path as a user would. It should confirm that the sound the phone actually plays is one the doorbell can understand. Without that check, the sound step could break without anyone noticing.

AddDeviceTest already has the pieces a user-level walk through the add screens needs. signInAndOpenMain gets past the first-run prompts and opens the main screen. next performs an action, waits for the started activity and launches it. click asserts that a view is shown before tapping it. enterWifi fills the SSID and password and presses the step button. nameAndFinish checks the success text on AddDevResultActivity and names the device. waitFor lets the main looper's clock run until a condition holds. All of these are private, and some are instance methods, so nothing outside AddDeviceTest can use them.

I want the doorbell test in its own class, not crammed into AddDeviceTest, because it also needs a speaker listener set up and torn down around each test. Copying the helpers into that class would mean two versions of the same flow logic drifting apart. So I'll make them package-private statics and import them statically from the new test. enterWifi, nameAndFinish and signInAndOpenMain are instance methods today. I'll need to check that they touch no instance state before making them static. From what they do, they use only their arguments and shared preferences. The new class can reuse AddDeviceTest's setUp by constructing one and calling it.

To capture what the phone plays, I'll use Robolectric's ShadowAudioTrack audio data listener. It hands over the written data as bytes. VoiceWifiSender currently writes a short array to the track, and the listener probably only sees byte writes, so the sender should write the PCM as 16-bit little-endian bytes instead. That is the platform's PCM order, so real playback stays the same.

The test should pin down several points. With the bell simulated offline, the send-voice button becomes enabled while the step button stays disabled until the sound has been sent. The first buffer played must be one BellVoice.hear accepts for that bell's id. After that, the flow must run through to the result screen and name the device. Some taps need the main looper idled afterwards, because the screen takes the next tap only once it has handled the last one.